PhotoCropLauncher decides whether to open the crop screen by calling an opaque helper, a.d, from the blankj utilcode package. Nobody reading the code can tell what that check means. It should read as the library's named "is the activity still alive" check, so the intent is obvious.

Right now, when a selection comes in, PhotoCropLauncher pulls the context out of its WeakReference. It builds the Intent for PhotoCropActivity only if the context is an Activity and a.d(it) returns true; otherwise the selection is dropped. The same a.d call shows up elsewhere, for example in the extension Activity.isActivityAlive() and before dialogs are shown. That tells me it is the utilcode liveness check, and ActivityUtils.isActivityAlive is its readable name. Swapping the import and the call keeps the behaviour identical: a null referent, a non-Activity context, or a finishing or destroyed activity still skips the launch.

I could call the project's own isActivityAlive() extension instead. Going to ActivityUtils directly matches how the other call sites are being converted, and it avoids pulling in an extension-file dependency. The other uses of a across the project need the same treatment, so it makes sense to do them together. A test should confirm that a dead activity does not start PhotoCropActivity and a live one does.